The suspend-style DAO methods for the ApplicationSetting table (and likewise RecentSearch) declare their continuation and callable result with an opaque type, `l_2`, and return its `a` field as the "done" value. Kotlin callers and other code that expects the standard Kotlin `Unit` cannot interoperate cleanly with these signatures. The insert and delete methods should use Kotlin's `Unit` throughout: continuation type, callable type and returned value. Their transactional behaviour must not change, so that the DAOs line up with the rest of the codebase moving to standard Kotlin runtime types.

Right now `deleteApplicationSetting` and `insertApplicationSetting` take a `d_2<? super l_2>` continuation. They hand `w3.d_2.b` a `Callable<l_2>` that opens a transaction with `database.c()`, does the work, marks success with `database.o()`, returns `l_2.a`, and always calls `database.k()` in `finally`. The delete path also takes a statement from `deleteAllAdapter.a()` before `c()` and releases it with `deleteAllAdapter.d` after `k()`. The only problem is the type: `l_2` is an unclear name standing in for a unit-like "no result" value, and it does not match the Kotlin `Unit` that callers of a suspend function expect.

I'll swap `ie.l_2` for `kotlin.Unit` in the continuation bound, the `Callable` type parameter and the `call()` return type, and return `Unit.INSTANCE`. I'm deliberately not touching the transaction ordering, since the comments depend on `o()` running only when the write did not throw and on `k()` running in every case. The interface `ApplicationSettingDao` has to change in step, or the overrides won't compile. `RecentSearchDao` and its implementation get the same treatment, and `UnitTask` moves to `Function0<Unit>` for the same reason. Callers that still pass or compare against `l_2.a` probably need a look. So does `w3.d_2.b` itself, since it should accept any `Callable` result type.

A test should insert a setting, observe it through `getApplicationSetting`, delete it and see the table empty. It should check that both calls complete with `Unit`. It should also check that a failing insert leaves no committed row, because `o()` is skipped on a throw.